The fasting notification toggle and its confirmation dialog look up their text through an in-house plural string helper, not through the standard Compose string resource lookup that sibling settings screens are moving to. The label, dialog title and dialog body should resolve through the same standard resource call as the rest of the settings UI, so every screen handles strings the same way and the custom path can eventually go.

In this helper, the switch label uses `PluralStringResolver.stringResource`, and so do the dialog title and body shown when `state` is true. Each call passes only the resource id and the composer. The related fasting notification settings, the reminder settings screen, and the diary and navigation settings are all moving to `StringResources_androidKt.stringResource` with a trailing `0` changed-flags argument. Keeping the custom resolver here would leave this helper as the odd one out. None of these three strings is a plural, so the plural-aware wrapper adds nothing. I will switch all three calls to the androidx function with `0` as the third argument and add the `androidx.compose.ui.res.StringResources_androidKt` import.

The label, title and body ids stay the same, and so does the surrounding group structure: the movable group keyed on the enabled value, the replace groups and the remembered dismiss lambda. Only the lookup function changes. Passing `0` matches what the other screens pass. It means no changed-state information for the id argument, which is correct because the ids are constants.

I still need to check whether anything else in this file uses `PluralStringResolver`. If nothing does, its import can go. A UI test should confirm that the toggle label and the dialog title and body render the expected localized text.